When no parsed manifest of the other version of a piece of dynamic content is held in memory, the parse operation reads manifest.json from that version's root folder. It then hands that file to the XML manifest reader. The content's manifest lives in manifest.xml, so the fallback should read that file instead.

In the fallback branch of ManifestXmlParseOperation, priorDescriptor from otherDynamicContent.getManifest() can be null. When it is, the code builds a path from the other version's root, opens "manifest.json" through _fileUtils and _streamFactory, and passes the stream to _dynamicContentManifestXmlReader.readManifestXml. The reader expects XML, and the operation is about manifest XML. So the json file name is probably a leftover. It either finds no file or feeds JSON to an XML parser. In both cases the prior descriptor for the old version is never rebuilt.

The fix is to open manifest.xml instead and to correct the comment and the debug log text so they say xml. I'm leaving the local names manifestJsonFile and isManifestJson as they are to keep the edit small, though they now read oddly. A test should put a valid manifest.xml in the other version's root, return null from getManifest(), and check that a descriptor is parsed from that file. I still need to check how a missing manifest.xml is handled.